The view-inflation extension in app.extensions currently goes by the unclear name inflate2, and this delivery adapter calls it under that name. Inflating layouts from a ViewGroup should use the plain, conventional name inflate, so call sites read naturally.

IncomingDeliveryAdapter builds its view holder in onCreateViewHolder by calling parent.inflate2(layout) and wrapping the result in DeliveryViewHolder. The suffix on inflate2 is unclear and suggests there is another variant to choose from. Because the helper is probably being renamed to inflate in app.extensions, and that is likely done alongside this edit, this adapter has to switch both its import and its call site. Otherwise it stops compiling.

I just change the name and nothing else. The layout argument stays the same, and so does the view holder construction. If the extension keeps the same signature, which I still need to check, the view holder ends up with the same view. I also need to search for any other callers of inflate2 in the project and update them too. Since behavior should not change, a compile check is the main thing to confirm. A simple test could still check that onCreateViewHolder returns a DeliveryViewHolder whose view comes from the given layout.